When the monitor service is destroyed, its clipboard listener stays registered with the system ClipboardManager. Its handler also stays connected to the client's incoming signal. Restarting the service therefore stacks up stale listeners, and these can fire against a dead service. Destroying the service should fully detach it from both the clipboard and the client's incoming packets.

Today listenToClipboard registers a fresh OnClipboardChanged with the ClipboardManager and never keeps a reference to it. onDestroy has nothing to pass to removePrimaryClipChangedListener, so it only stops the client and destroys the server process. The listener holds only a WeakReference to the service, which limits the leak. The registration itself still lives on, though, and each restart adds another one. The service also connects a handler to getLafdupClient().incoming with itself as the receiver, and nothing removes that slot. I keep the listener in a clipboardListener field and remove it in onDestroy, guarding against a null manager or a listener that was never created, for example when onDestroy runs before listenToClipboard.

For the incoming signal, a receiver-based disconnect on Signal fits best. Slots already store the receiver weakly, so removing every slot whose receiver is this service keeps the caller simple and avoids holding on to a lambda. The tests should pin this down. After onDestroy, changing the clipboard or emitting an incoming packet must not reach the old service. Creating and destroying the service repeatedly must not grow the listener count.